The canteen view models no longer build against the reworked base view model and menu model classes. Menu category contents and the first-time UI hook must be reachable as before, so the canteen screens compile, behave the same, and can be driven directly from tests.

In CanteenViewModel, isMenuAvailable reads the first category's menus through a menuList property. The menu category model now exposes them through a getMenuList() accessor, so that read no longer resolves. The override of onFirsTimeUiCreate keeps the base class's narrower visibility, which probably stops a test or the hosting screen from calling it directly. I will switch the read to getMenuList() and widen the override to public override. I keep the body empty and leave the guard logic as it is. I am not adding a property wrapper on the model, because sibling view models such as CanteenOptionsViewModel and PictureOfDayViewModel are moving to the same accessor.

The edge cases stay as they are. isMenuAvailable still returns false for a null pageable, for empty data, and for an empty menu list in the first category. It returns true otherwise. I still need to check that CollectionUtils.isEmptyList also treats a null list as empty. A test should pin down those four outcomes and show that onFirsTimeUiCreate can be called with a null bundle without error.